When the update server is unreachable, returns a broken response, or hands out a package that fails to download or unpack, Main only closes its progress dialog and shows a toast. It never loads the local index page, so the user is left with an empty screen. A failed download or bad zip is also left on disk. Links that leave the local pages currently load inside the same WebView. Main should always fall back to the local index after a failed update, clear bad package files, and send outside links to the Web activity.

Today, when `update()` in Main hits a failure, the JSON failure handler and the file download failure handler dismiss `progressDialog` and toast the error, and they stop there. A failed unzip does the same with "解压失败". A JSON error only prints the stack trace. None of these paths call `mWebView.loadUrl("file://" + indexPath)`. The download handlers also leave the file where it is, and the JSON failure overload that takes a `JSONObject` is not overridden. My fix is to load the local index on every failure path, delete the downloaded file when a download or unpack fails, and route the `JSONObject` failure overload through the string one. I'm not adding a separate "offline" branch because the index load already sits in the success path, so reusing it keeps the behaviour the same in both cases. The WebViewClient should open non-local URLs through the Web activity with a "url" extra, the same way Test will.

The main test needs rework. It should first serve `packages/3.zip` as a directory, so the download fails. Then it should replace that with a file holding "not a zip" and start Main again. That pins down that the toast is "解压失败", the latest dialog is closed, and `ctripver` stays "0". It should then stop the stub server and start once more to cover the server-down case. I'll probably lean on `startMain("0")` waiting for the index load, and that helper needs a check to confirm it asserts this.

The navigation test should stop expecting the outside link in the WebView. It should instead read the "url" extra from `getNextStartedActivity()` on the returned Main.